When commands are piped into the shell instead of typed, later lines go missing. Prompts inside plugins either skip input or never run. The shell also keeps trying databases after one connects, and it reports connection details for every configured database. It should accept scripted input reliably and report only the database it actually uses.

Every `readLine` in the shell wraps `System.in` in a fresh `BufferedReader`, and so do the `TopUp`, `Iris` and `Icarus` plugins. A console hands over one line per read, which hides the problem. With a pipe, the first reader buffers several lines ahead and those lines die with it. The fix is one reader shared by the shell and all plugins, kept in `Util`. It should rebuild itself when `System.in` is a different object, so that tests swapping in their own streams still get a fresh reader. The old test stream that handed out one line per read was only masking the bug. The test should pipe a plain `ByteArrayInputStream` with several commands and check that each one is answered.

On connection, the loop probably goes on to later entries after `getConnection` succeeds, so a `break` is needed once the statement closes. The report loop then prints "Connected successfully" with host, SID and user for every entry in `dbList`. It should print only the entry whose identity matches `dbobj`, which is presumably still the object that connected. A test should see a single connection line.